ProviderDetailsActivity no longer compiles against the updated binding and recharge helpers. BindViewManger no longer exposes an `instance` accessor, and `RechargeUtils.showRechargeDialog` no longer accepts a `from` argument. The screen should build again and keep the same behaviour: the same layout binding, and the recharge dialog on a 303 response.

Right now onCreate binds the layout through `BindViewManger.instance.bindView(...)`, passing the viewModel, with the app bar listener and a ClickProxy as extras. `showRestError` calls `RechargeUtils.showRechargeDialog(this, supportFragmentManager, from = true)` when the response code is "303". Both call sites now fail to compile. BindViewManger is called directly on the type, and the recharge helper's named flag is now `isResult`. The neat fix is to match those shapes. Adding an `instance` shim back, or changing the helper back, would undo a migration that other activities are already going through.

The arguments stay exactly as they are. The ItemBinding, its extras, and the `true` flag value are unchanged, so runtime behaviour should not change. I still need to check that `isResult` means what `from` meant in the recharge helper. A quick test would open the screen, check the layout binds, and simulate a 303 error to confirm the recharge dialog appears and not the default error handling.